The customer-info section of the extended-warranty screen sets its rows through its own helpers for title text, content text and visibility. Sibling layouts in the same module use differently named helpers for the same jobs. The result is several overlapping adapter sets for one row widget, and they can drift apart in behaviour. I want this layout to use the same shared adapters as the rest of the module. It must keep showing the same titles, content and visibility for personal and enterprise owners, including when owner data is missing, so there is one place to maintain.

Today the customer-info binding calls ClickableItemBindings.setTitle on customerName and ClickableItemBindings.setContent on idNumber, address, idType, phoneNumber and customerName. It calls ViewVisibilityBindings.setVisible to show the address, id type and phone rows only when viewModelPersonal is true. The other customer-service binding classes do the same jobs through ItemBindingAdapter or OrderItemBindingAdapter. Visibility elsewhere already goes through BindingAdapters.bindVisibleGone. So one kind of row is driven through several adapter families, and the cause is duplication rather than a functional bug.

I am moving this file onto the set that the invoice and warranty-details bindings are being moved to. Title text goes through OrderBindingAdapters.setDescriptionText. Content text goes through OrderBindingAdapters.setDescriptionDetailText. Row visibility goes through BindingAdapters.bindVisibleGone. I could keep ClickableItemBindings as thin wrappers that forward to the shared ones, but that keeps a second name for the same thing and invites the drift I am trying to remove. Calling the shared adapters directly is simpler. The dirty-flag masks and the values passed stay exactly as they are. Only the adapter being called changes.

The edge cases are mostly about nulls and the meaning of "hidden". With a null owner type, viewModelPersonal is false, so the three personal-only rows must disappear. I need to confirm whether setVisible used GONE or INVISIBLE. bindVisibleGone probably collapses the row, and if the old helper left a blank gap, the layout spacing will change. Content values can be null. The id number falls back from enterprise code to the personal identity number, and either name may be null when owner data is missing. The description-detail adapter has to accept null text without crashing and should show an empty row, as the old setContent presumably did. The title value is a resource string picked earlier, either the owner-name or the enterprise-name label, so it should never be null here.

Other pieces have to follow. The layout XML attributes that produce these calls must resolve to the new adapters' binding annotations, and those attributes still need a look. The invoice-info, invoice and warranty-details bindings get the same switch. That includes the details fragment's date and price text, which moves to DateUtils2.INSTANCE.formatDate and StringExtKtKt.toYuanText. Once nothing references ClickableItemBindings, ViewVisibilityBindings, ItemBindingAdapter or OrderItemBindingAdapter, they can probably be deleted, but I'll search the project first.

A test should bind the layout with a personal owner and check three things: the address, id type and phone rows are visible; the title reads the owner-name label; and the content carries the personage name, mobile and identity display. With an enterprise owner, those three rows should be hidden, and the title and name should come from the enterprise fields. With a null owner type, the same rows should be hidden. With null owner data, every row should have empty content and nothing should throw.